Table cells read by the WriterParser lose their text direction and their merged state. Rotated cells come out horizontal in HTML export, and colspan merges are not recognised as merged ranges. Both should survive the same way they already do for DOCX input.

When a cell has a text direction (docType > 0), the parser currently stores it in cellAttrs.vertical with hasVertical. For a colspan it sets hasMerge and merged, then adds the range to mergedRanges. As far as I can tell, the consumers read different fields. HtmlExporter.writeCell probably takes layout-flow/mso-rotate from the charset field, the DOCX readers and CellAttrModel.getCharset use the same field, and the merged flag that HtmlExporter and TableModelOps.getMergedCellRange match on is indent. That flag is also what this class's own title-row merge sets. So the values this parser writes are probably never read. The field names are unclear, but fixing that convention would also touch the DOCX readers and the exporter. I'd rather write into the fields everyone else already uses.

The direction codes (1, 4, 2, 3) appear to mean the same thing, so docType can be copied as is. It is still only set when it is greater than zero. I should check whether vertical and merged have any other readers or can be dropped. A test should parse a rotated cell and a colspan cell. It should check that charset equals docType and indent is true, that the exported HTML carries the rotation, and that getMergedCellRange finds the merge.